The test `theCurrentVersionShowsNoDialog` in `InitDataTest` checks that no update dialog appears when the server reports the current version. Right now it can pass even when the check is broken, and it can also be flaky. It should reliably confirm that no dialog is ever posted.

Today the test starts the server with `latestVersion` set to "1.0" and calls `init()`. It then sleeps 300 ms, calls `await(() -> true)` and asserts that `ShadowDialog.getLatestDialog()` is null. The await condition is always true, so it returns at once. Any dialog the version check posts to the main thread may never have run by the time the assertion fires. The test then passes only because nothing got executed.

I'll give the background work more time by raising the sleep to 500 ms. Then I'll explicitly drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so every queued runnable, including a possible dialog show, runs before the assertion. That needs the `android.os.Looper` import. The sleep stays because the network response probably arrives on another thread. After this, a regression that wrongly shows the dialog should fail the test.